On the exchange screen, tapping the exchange button a second time while a request is still running starts another exchange, so users can convert currency twice by accident. Separately, if the user leaves the screen before the exchange or the profile refresh that follows it completes, the callbacks still try to touch the button and the amount views. This can crash the app after the fragment's views are gone. The button should not accept taps while an exchange is in progress. A late result should be handled quietly when the screen's views no longer exist.

When the exchange button is tapped, the fragment switches mExchangeButton to ENDLESS mode and sets progress 1, but it leaves the button enabled. Every callback later calls setEnabled(true), which shows that disabling was intended and never happened. So a second tap during the request can fire another exchange. I'll disable the button right after setting progress. The success, profile-failure and exchange-failure paths already re-enable it, so every outcome I can see here restores it.

The second problem is lifetime. The exchange call and the nested user fetch deliver results asynchronously. By then the fragment may have dropped its views, so mExchangeButton and the amount views are probably null. Those fields are probably nulled in onDestroyView, which I still need to check. I'll wrap each button update in userRequestSuccess, userRequestFailure and onExchangeFailed in a null check on mExchangeButton. I'll guard updateUI() with a null check on mCreditsAmount, since that is one of the views updateUI writes to. I considered cancelling the requests when the view goes away, but this code doesn't show an obvious handle for that.

The work that doesn't depend on the view still runs unconditionally: setting the super user, posting the CurrencyUpdateEvents and posting FinishPaymentActivityEvent. The exchange did succeed, so other screens should still learn the new balances. The existing comment is still accurate: if only the profile fetch fails, the button shows an error even though the exchange went through. A test should check that the button is disabled right after the tap and re-enabled on success and on both failure paths. It should also check that a success or failure arriving after the views are destroyed doesn't throw, and that the currency events are still posted in that case.